On the after-sales refund form in ShouhouActivity, typing a refund amount that is non-empty but not a valid number, such as ".", crashes the screen on submit. The user should instead get a toast saying the amount format is wrong, and stay on the form to correct it.

Today the submit check in ShouhouActivity first rejects an empty trimmed price. It then calls Double.valueOf on the text directly inside the else-if that compares it with the count times the goods price. A string like "." passes the empty check, and Double.valueOf then throws NumberFormatException, which is never caught. I'll parse once into a local returnMoney inside a try/catch. On failure I show "退款金额格式不正确" and return early, as the other validation branches do. The existing "要价太高了哦" comparison then uses the parsed value.

The count and goods price conversions are left as they are, since they come from data rather than user input. The test should set price to ".", click tijiao, confirm, and assert that the latest toast is the new message. It then goes on to enter "100" so the normal flow still runs.